The record sheet and the folder item declare their local shape and button-colors values with unclear internal type names (`z.d_2`, `G.v_2`). A reader cannot tell what these values are. They should use the real Compose types, `RoundedCornerShape` for the circle shape and `ButtonColors` for the record button. This keeps the code readable and consistent across the notes screens, and behavior does not change.

In `RecordSheetContent`, the circle behind the record icon takes its shape from `z.e_2.a` and stores it in a local typed `z.d_2`. The record button's colors come from `G.w_2.a(accent, 0L, 0L, 0L, composer, 14)` and are stored as `G.v_2`. These names say nothing about the values. The shape is passed to `androidx.compose.foundation.a_2.a` together with the size modifier and the 0.08-alpha accent color, so it is plainly a shape. The button value is plainly button colors. I want to retype only the two locals: the shape as `RoundedCornerShape` and the colors as `ButtonColors`. The calls that produce them and everything that consumes them stay exactly as they are.

This only compiles if `z.e_2.a` is actually typed as `RoundedCornerShape` and `G.w_2.a` returns `ButtonColors`. Both probably need a look, and other files may have to change with this one. `RecordFolderItem` has the same shape local for its 64-size circle, so it gets the same retyping and import. While I'm adding imports, I'll also tidy the stray blank line in `RecordSheetContent`. Nothing at runtime changes. A test only has to confirm that the build succeeds and that the circle and button render the same as before.